On the driver setup screen, a driver picks a file for each document, such as the driving licence and the profile photo. If the screen is recreated while the system picker is open, for example after a rotation or a configuration change, the picks are lost. The licence chosen earlier no longer shows as ready, and the photo returned from the picker may not be attached to anything. Both picks should survive recreation: each document keeps its "ready to upload" label, and on submit every picked file is uploaded. Otherwise drivers have to redo their picks or end up sending an incomplete application.

The setup activity probably keeps the picked document URIs, and which document the open picker belongs to, in plain instance fields. Those fields are filled when a result comes back. When the activity is recreated they start empty again. A result that arrives after recreation then finds no record of which slot was waiting, and the earlier licence pick is gone. The fix belongs in the activity. Each picked URI and the pending slot should go into the saved instance state and be read back on create. The labels should then be rebuilt from the restored picks, so a recreated screen shows "📄 رخصة القيادة ✓ جاهز للرفع" without any new input.

Another option is to key the result only on its request code and ignore the pending slot. But the already-picked licence has to survive as well, so state saving is needed anyway. I prefer restoring everything through one path. The submit path should still upload each picked document to POST /api/v1/driver/documents as its own request, with the kind names the server expects, such as driver_license and profile_photo.

The test needs a real recreation, so I drive the activity through a Robolectric ActivityController rather than the usual open helper. It picks the licence through the started intent, then taps the profile slot and calls recreate while that picker is still pending. It then delivers the photo with request code 601 straight to the new instance. It checks that both labels read ready, fills make, model and plate, and submits. The two documents requests should arrive in order, driver_license first and profile_photo second. At the end the test pauses, stops and destroys the controller so it does not leak into later tests.